In the offline chapter reader, the "cut wide images" setting has no effect when a chapter is opened. It only takes effect if the user toggles the preference while the reader is already open. The reader should honour the saved setting from the moment the screen opens.

Right now mCutWideImage in ActivityLixianChapter is never initialised in onCreate. It starts as false, and its comment says it changes only when the preference changes while the screen is listening. A user who has turned cutting on therefore sees uncut wide pages until they flip the setting during a session. onCreate already reads mZoomMode and mPreloadMaxPages from App before it registers the shared-preference listener. The fix is to read App.getCutWideImage() at that same point, so all three settings load the same way. I'll update the field comment to say the value is read when the screen opens and again when the preference changes.

I still need to check that App exposes getCutWideImage() with the same preference key the listener reacts to, and that the online reader, ActivityChapter, loads it consistently. A test should open the offline reader with the preference already enabled and confirm that wide pages are split on the first display, without any toggle.